The app's force-update check compares a pending update against a hard-coded version code of 436 instead of the installed build's real version. The same fixed number, along with a fixed version name, is reported elsewhere as the app version. Once the build moves past that value, users can be prompted wrongly or not prompted at all. The check should use the actual running build's version.

Right now `isForceUpdate()` in AppPreferences passes `getForceUpdate()` and the literal 436 to `AppUpdatePresentationHelper.getCurrentAppUpdate`. A non-null result means force update is on. `StartupDomain.appUpdateData()` passes the same literal, and `AppBuildConfig` returns 436 and the string "10.3.0.5418868" as the version code and name. None of these follow the real build, so they drift with every release unless someone remembers to edit them. The fix is to read `BuildConfig.VERSION_CODE` (and `VERSION_NAME` in AppBuildConfig) directly.

I could route AppPreferences through the injected `IAppBuildConfig`, but it doesn't take that dependency today. Reading `BuildConfig` keeps the constructor unchanged, so I only need the import. I'll update the doc comment to say the update must be newer than this build's version code. That assumes the helper compares the configured code against the one passed in, and I still need to confirm that. A test should pin down that an update whose code equals the current build is not reported as forced, while a higher code is.